The launcher's badge settings exist (a master switch, the apps to badge, dot or count, position, size, colour), but icons never show notification badges. App icons on the workspace, dock and drawer should show badges for the apps the user picked. The badges need notification access, and the launcher should be able to tell whether the user has granted it.

The settings reader class `i` currently offers only generic string access such as `putString` over the default shared preferences. There is nothing that reads the chosen badge apps or the badge colour, and nothing that checks whether notification access is granted. The new badge renderer needs the first two. I'm keeping them in `i`, next to the other preference readers, so each key and its default live in one place. The other option is scattering `PreferenceManager` lookups through the badge code, and I'd rather not. `getShowBadgeApps` returns "pref_show_badge_app" with a default of empty, which means no app is badged until the user picks some. The renderer splits this string on ';'. `getBadgeColor` defaults to 0xFFF44336.

For the access check I'll compare `NotificationManagerCompat.getEnabledListenerPackages` against the app's own package name. This is probably cheaper than parsing the secure settings string by hand. The test should pin down that a picked app's icons show the number of posted notifications, on both the workspace and the drawer. It should also check that an app not picked shows no badge, and that the badge goes away once its notifications are cleared.